The banner ad on the Pullups screen is never paused, resumed or destroyed along with the activity. It keeps running in the background and leaks when the screen goes away, including when Reset recreates the screen or a day dialog has shown its own banner. The ad's lifecycle should follow the activity's.

Right now the activity does not override onResume, onPause or onDestroy. The AdView found by R.id.adView keeps loading and refreshing while the screen is hidden, and nothing ever destroys it. The simplest fix is to resume it after super.onResume, pause it before super.onPause, and destroy it in onDestroy.

The tricky part is the field also called adView, which probably holds whichever banner is currently in use. Reset starts a new Pullups before this one is destroyed, so by then the field may already point at the new screen's banner, and that one must stay. A day dialog may also have left its banner in the field. That banner's context is not a Pullups, and it should go with this screen. So in onDestroy I destroy the layout banner always. I destroy the field's banner and clear the field when its context is not a Pullups. I only clear the field when it is this screen's own banner. A test should cover Reset followed by destroy and check that the new screen's banner stays usable.